Opening the PhoneGap section is limited today. The screen only receives the section's label, not the address it should load, and nothing comes back when the user picks a section inside it. A failed load also needs clear handling: Refresh should retry the same section, and Back should still lead to the section before it. The service that switches views by id is also being renamed, and navigation must keep working against it. This matters because web-backed sections are meant to behave like every other section.

In `ActionModule`, case -100 builds an intent for `PhoneGapActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and puts only the `section` label in a bundle. It then calls `startActivity`, so nothing comes back. The screen cannot tell which address to open, and a choice made inside it is lost. The default branch calls `handle(position)` on the registry's service. The registry API is being renamed across the app (`getConfig`, `isAdsEnabled`, `onPause`/`onResume`), so that call has to become `showViewById(position)`.

I'm switching the target to `PhoneGapTabActivity` and adding `key` as the `url` extra next to `section`. I'm starting it with `startActivityForResult` and the tab's `REQUEST_SECTION` code, so the tab can answer with the section picked in its list. Whatever handles that result, probably `MainActivity`, which now imports `Intent` and the tab class, still needs a look to check it uses the same request code.

For failed loads I'm adding `reconnect()`, and it deliberately changes nothing. It leaves `pendingAction` and the bounded history alone, so Refresh replays the failed entry and Back still reaches the previous section. It only logs the key. `pendingAction` may be null if nothing is pending, so the log line guards against that. Which callers invoke it on failure still needs checking.

A test should launch action -100 and assert three things: the next started intent targets `PhoneGapTabActivity`, it carries both the `section` and `url` extras, and it was started for result with `REQUEST_SECTION`. The test should also check that `getPendingAction()` is the same entry before and after `reconnect()`.